The generated-style binding classes, including the error message binding with the retry button, use unclear one-letter method names such as v(), o(), t(), D() and A(), and look up view ids through R.ViewIds. This makes them hard to read and hard to match against the data binding base class they override. Comments that explain the dirty-flag logic also point at these unclear names. The bindings should use the standard data binding names (invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange) and R.id. Their behaviour must stay the same.

Right now the ErrorMessageBinding2 constructor sets dirtyFlags to -1, clears the tags on the root layout and the retry button, and tags the view with R.ViewIds.dataBinding. It then creates the retry ClickListener with id 1 and calls v(). v() replaces the pending bits with 2 and calls D(). o() reads and clears the flags under the lock, and it attaches retryListener only when bit 2 is set. t() reports whether any bits are pending. A(localFieldId, fieldId, object) always returns false. The logic is sound. The problem is that none of these names says what the method does, and the comments repeat the unclear names.

I will rename each override to the data binding name it stands for: v() to invalidateAll(), o() to executeBindings(), t() to hasPendingBindings(), and the D() call to requestRebind(). I will also switch R.ViewIds to R.id and reword the comments to match. A() becomes onFieldChange, and its parameters change order to (localFieldId, object, fieldId), which is probably what the superclass declares. I still need to check that, and @Override will catch any mismatch. The body returns false, so the new order cannot change behaviour. I will not keep the old names as thin aliases that forward to the new ones. That would leave two names for one operation, and the @Override annotations need the base-class names anyway.

The same rename has to happen in the other bindings: ImageGroupBinding, ModelInfoBinding, CoordinatorBinding6 and ItemListBinding. In their setters, k(...) also becomes notifyPropertyChanged(...). Any callers of the old names elsewhere still need a look.

A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings, the retry button has the listener and nothing is pending. A second executeBindings without invalidateAll leaves the flags at zero.